The RS485 Doppler configuration screen has two faults. When data is written back, the damping field is mapped to DAMP_INCONTINUO or DAMPING in a way that disagrees with how it is loaded, so older-firmware instruments that are not Kaptor Mini Flow can save the value to the wrong field. In the offset wizard, a sensor reporting "not present" stops the periodic polling, so the dialog never recovers when the sensor appears later.

On write-back, `edtDampInContinuo` goes to DAMP_INCONTINUO in `mActualSensorCfgStruct` only when the instrument is a Kaptor Mini Flow and the firmware is older than `MKP_FLOW_V1R1__1_3_0`. Otherwise it goes to DAMPING in `mRs485KdoStructIndex`. The existing comment says `updateFieldsFromData` decides on firmware version alone. A non-Mini-Flow device on old firmware therefore shows the DAMP_INCONTINUO value but saves the edit into DAMPING, and the round trip no longer matches. I'll drop the `isKaptorMiniFlow()` condition so both directions use the same firmware test. I could add the Mini Flow check to the read side instead, but the firmware version appears to be what decides which field exists, so I'd rather align with the read logic. I still need to confirm that in `updateFieldsFromData`.

In the offset wizard response handler, the "NSP" state updates the dialog to "NSP"/"---"/"---" and then returns early. That return skips the code further down that schedules the next read. I'll remove the return so that code still runs, and fix the comment to match. I need to check that the tail of the handler doesn't touch values that are missing when the state is NSP.

Tests should cover three things. First, an old-firmware non-Mini-Flow device writes DAMP_INCONTINUO. Second, newer firmware writes DAMPING. Third, an NSP response followed by a valid state updates the dialog with real values.